The article list presenter has comments that describe the cache-reset step with an unclear method name, g(). Its item-click handler also uses a fully qualified listener cast and an explicit Article cast that add noise. The comments should name the real adapter operation, and the handler should read plainly, without changing behaviour.

The comment on cacheLoaded and the one inside the cache-loading emitter both say that the first non-empty server response calls articleAdapter.g(). Someone reading that cannot tell what g() does. The operation that drops the cached rows when the first non-empty server response arrives is the adapter's clear(), so both comments should name clear(). This changes only documentation. The flag still flips only when ScreenUtil.isListNotEmpty(articles) is true, so an empty cache never triggers the clear.

In createRecyclerView the lambda is cast to com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter.OnItemClickListener, and getAllData().get(position) is cast to Article. If articleAdapter is declared with Article as its element type, which is probably the case, both casts are redundant. The lambda can target setOnItemClickListener directly, and get returns Article already. I need to confirm that declaration before I drop the casts. Otherwise a raw adapter would stop compiling. The click path stays the same: it sets table type 6, stores the article in ObjectCache under "article", and starts ArticleContentActivity. The same cleanup applies to the neighbouring fragments and to the purchase presenter.